The pruned B5 classifier still refers to the accumulator fields, the psi and trigamma lookup tables and the strengths builder by their old Hungarian-style names. The shared state it inherits now goes by plainer, descriptive names, as the pruned B4 classifier's already does. The pruned B5 classifier should use those same names, so that it builds again and reads the same way as its base. Its scoring must not change at all: every category strength and every deferred history update has to come out exactly as it does today.

The pruned B5 classifier scores in two steps. The per-feature step looks up psi and trigamma values for the sender total. It forms a weight vRight and a weighted term uRight, adds them once to running sums, and records each listed category's difference from them in per-category arrays. buildStrengths then combines the running sums with those per-category arrays. It sets a strength only where the effective total is positive, resets the arrays, and updates the history entries. All of this reads fields named mWeightSum, mWeightedSum, mWeightDeltas, mTotalSc, mCategoryTotals and mCategoryWeights, along with psiTotalTable, trigammaTotalTable and strengthsBuilder.

That state is probably declared in B5Classifier, and the plan is to move it to clearer names across the classifier family. The pruned B4 classifier is getting the same treatment: weightSum, weightedSum, featureTotals, totalWeight, categoryTotals and categoryWeights. Once the base uses the new names, this subclass stops compiling until its references follow. For B5 the names are weightSum, numeratorSum, weightDeltas, totalDelta, numerators and offsets, with psiTable, trigammaTable and strengthsFactory2 for the tables and the builder. I take the names the base class declares and do not choose my own. I am not adding local aliases or accessor methods in the subclass. That would hide the mismatch and leave two vocabularies for the same state.

This is a pure rename, so every expression keeps its exact shape. Sender terms are added once per call. Each receiver category gets v - vRight added to its weight delta and to the total delta, and u - uRight added to its numerator. A strength is the numerator plus the shared sum, minus the offset times catTotalEx, divided by catTotalEx. It is set only when catTotalEx > 0, so other categories stay unset in the builder. The deltas are cleared inside the category loop, so in the history loop the scale equals weightSum. A zero scale still falls back to the raw strength. The final reset loop clears the deltas again. The caveat about trigammaAlphaSum needing to exceed trigammaTotal stays with the square root, and I update the comment that mentions mWeightSum to the new name.

Other code may still use the old names: other subclasses of B5Classifier, tests, or serialization that names fields. I still need to search for that. The odd name strengthsFactory2 is unclear, but it is what the base declares, so I use it as is. The category-strengths classes are changing alongside this, with storeStrengthAt becoming setStrengthAt. That probably does not touch this file, since it only calls start, set and finish on the builder.

A test should pin behaviour rather than names. It should run a fixed document set through the pruned B5 classifier and compare every category strength, including which categories are left unset, with values recorded beforehand. It should also cover the history path, checking the deferred predictions for a case with zero scale and a case where catTotalEx is not positive.